The stub server only understands URL-encoded form posts. When the app uploads a file (an avatar, an attachment), it sends multipart/form-data instead. The stub then treats the raw multipart text as a form, the signature check fails, and the upload is refused with "签名错误". Because of this, no upload flow can be exercised against the stub. The stub should accept multipart uploads the way the real backend does: verify the signature the way the app signs uploads, and give endpoint handlers both the text fields and the uploaded file bytes. Ordinary form requests must keep working as they do now.

Today `serve` reads the whole request body, turns it into a UTF-8 string and hands it to `checkSigned`. That method splits the string on '&', URL-decodes each item into a map, verifies `sign` over the remaining items, and returns the map. `Req` is built straight from that map through its constructor. Nothing looks at Content-Type. A multipart body therefore gets split on '&' as if it were a form, no usable `sign` item turns up, and `Refused("签名错误")` is thrown. Even if the check passed, `Req` has nowhere to put file bytes.

My plan is to keep the body as bytes and read the Content-Type header. If the type starts with multipart/form-data, the body goes to a multipart parser. Otherwise it is decoded as UTF-8 and goes through the existing form path. I'll turn `checkSigned` into a `form` method that builds and returns a `Req`, and pull the shared comparison out into a small `checkSign(items, sign)` helper so both paths reject in the same way. `Req` loses its constructor and gets two maps initialised in place: `params`, as before, and a new `files` map from field name to bytes. That keeps construction trivial for both parsers.

For the multipart parse, I decode the bytes as ISO-8859-1 rather than UTF-8, because that maps every byte to one char and back. This lets me use ordinary string splitting on the boundary and still recover binary file content exactly. The boundary comes from the text after "boundary=" in the header, with "--" in front. For each part I find the header/body break at the first blank line (CRLF CRLF). I match `name="…"` and an optional `; filename="…"`. I strip the trailing CRLF before the next boundary. A part with a filename goes into `files` as raw bytes. A part without one is a text field and is re-decoded as UTF-8, so Chinese values come out right. The signature for uploads is checked over only the app's own signing params, meaning the token when one is present, not the whole body. That is why the multipart path builds its own item list instead of reusing the form logic.

There are some edge cases to get right. The preamble and the closing "--" segment have no blank line, so they are skipped. The name match has to start before the header break, so that a `name="` appearing inside file content is not taken as a header. An empty filename still counts as a file. Text params keep `putIfAbsent`, matching the form path, while a repeated file field simply overwrites the earlier one. I'm not handling a quoted boundary or extra parameters after it. The app's HTTP client probably doesn't send those, but that still needs a look. Handling still happens inside the existing `synchronized` block.

Outside this file, the upload endpoints need to read their bytes from `req.files`. Anything that built a `Req` through the old constructor has to switch to the no-arg form and fill the maps directly. SpUtil now fetches its preferences on each call instead of holding them from construction, which probably matters for how tests drive the app against this stub, but that is separate from the parsing here.

Tests should cover several things. A multipart upload with a valid token signature and a file containing non-ASCII bytes must reach the handler byte-for-byte identical. A UTF-8 text field must decode correctly. A wrong or missing sign on a multipart request must be refused with the same message. And an ordinary signed form post must behave as before.